Sina sign-in never finishes. The WebView client in the Sina authorize screen waits for a callback URL that begins with the old "calmedex://SinaCallBackActivity" scheme. The OAuth callback the app now sends uses "obrora://SinaCallBackActivity". Because the two never match, the redirect is missed, the verifier is never read, and sharing to Sina stalls after login. The callback should be recognised again.

Two WebViewClient callbacks in SinaAuthroizeActivity look for the old prefix. In onPageStarted, a match opens a second ProgressDialog to cover the access-token exchange. In the other callback, a match pulls "oauth_verifier" from the URL and passes it on to WeiboOAuthClient. Judging by the related test, the authorize URL now carries oauth_callback=obrora://SinaCallBackActivity, so neither check fires. I'm changing both string literals to the new scheme. They have to change together: if only one moves, the dialog and the verifier handling drift apart. A shared constant would be tidier, but the smallest fix is to keep the two literals as they are and just update them. Other places may still use "calmedex" prefixes, such as intent extra keys and the globalstore package. Those aren't URL schemes, so I'm leaving them alone.

The test should load the activity and confirm that the last URL loaded carries the obrora callback. It should then call onPageFinished with "obrora://SinaCallBackActivity?oauth_verifier=v9" and check that the next started activity has the "sina" weibo extra. Finally, the share should post with the exchanged token.